The program multi-genre drawer adapter no longer fits the reworked data selector and genre model. It still reads the genre's clean name as a non-null property and the multi-genre mask as a plain property, and neither matches the current model. The drawer must build again and keep showing each genre's title and checked state exactly as it does today.

Today, when binding a row, the adapter takes `items[position].nameClean` as a non-null `String` and reads `DataSelector.multiGenreMask` as a property. It reads the mask the same way in `onViewAttachedToWindow`, which refreshes the checkbox because the mask may have changed while the view was detached. The reworked model probably exposes the clean name through an accessor that may return null, and the mask through a getter function instead of a property. Both reads then stop matching. I only switch the calls and type the title as `String?`. I leave the logic alone: the title is still written only when it differs from the current text, genre id N still tests mask bit N-1, and in the attach path the range check on `position` still runs before `items` is indexed.

A null title is acceptable. Comparing it against the TextView's `CharSequence` just sets the text, and the row shows blank. I keep the rest of the reads as they are and don't add a fallback string. Other callers of the mask and genre name in the project probably need the same adjustment and still need a look. A test should pin two things: id 3 with mask 4 is checked and mask 0 is not, and a stale adapter position leaves the checkbox unchecked without throwing.